In VodCardView, the private helpers setShowProgress and setShowSeriesItems take a parameter called `bool`, which says nothing about what it means. Rename it so each helper's intent is clear at a glance. Behaviour must stay exactly as it is today.

Both helpers take a Boolean named `bool`. setShowProgress makes vodProgress and vodPosterBottomGradient visible when it is true, and setShowSeriesItems does the same for seasonAndEpisode. The KDoc above each one already notes that passing false leaves visibility unchanged. The name only repeats the type, so a reader has to open the body to learn that it means "show these views". I'll rename it to `show` in both functions and in their `if` checks. Nothing else changes, and the one-sided behaviour on false stays as it is.

Both functions are private, so only call sites in this class could be affected. Kotlin callers could use named arguments, so any call written as `bool =` must become `show =`, and I'll search the class for that. A test isn't really needed. If one exists, it should confirm that true makes the views visible and false leaves their current visibility alone.